The POST, PUT and DELETE request builders each spell out inline how the request body is turned into JSON text, and the three copies are identical. If one copy is ever changed on its own, the bytes sent could stop matching the text the signature is computed over, and the request would fail the server's signature check. The body-to-text rule should live in exactly one place, and request behaviour should stay exactly as it is today.

Right now buildPostRequest, buildDeleteRequest and buildPutRequest each repeat the same ternary. A String body is taken as JSON text already. Anything else goes through JSON.toJSONString, and the result is turned into bytes for RequestBody.create. The comment notes that a null body becomes the text "null" for POST, and only DELETE checks for null first and sends no body. The body also goes to openApiBuilder and from there into SignatureUtils.signature. From what I can tell, the signer treats a String as JSON text too, but that still needs a look. The rule matters because the bytes on the wire have to match what gets signed. Three copies make it easy for them to drift apart.

I'll move the ternary into one private static helper, jsonText, and have all three builders call it. Its comment will tie it to how SignatureUtils handles the body. I don't want to change openApiBuilder or the signer to work from pre-serialized text. That would change their signatures and spread the change further than needed. Behaviour stays the same. DELETE keeps its Objects.isNull check before the helper. POST and PUT still send "null" for a null body, because JSON.toJSONString(null) gives that. A test should check, for String, map and null bodies, that each method's request body bytes equal the text used for signing, and that DELETE with null has no body.